The contact detail screen's test covers only part of what the screen does. Today it checks that rows for numbers, e-mail and address open the dialer, messages, mail and maps, that the edit menu item works, and that an unknown id takes the not-found path. Other things a user does on that screen go unchecked: opening the contact's website, copying a value with a long press, opening notes, and getting the call-screen setup prompt. Exporting the contact as JSON is also unchecked. These behaviours should be covered so they cannot break without anyone noticing.

The test puts Ann Lee into the fake contacts provider with id 5. She has two numbers, one e-mail and one address. The test grants the contacts permissions, opens the detail activity by id and clicks through the rows, checking each intent that gets started. The mail row gives a mailto intent, the address row gives a geo URI with the address encoded as 1%20Main%20St, and the edit menu item gives ACTION_EDIT. There is nothing for a website row, long-press copy, the notes action or the call-screen prompt. So I add a website, ann.example.com, to the fixture. This probably needs a websites parameter on FakeContactsProvider.addContact, and I still need to check that.

I extend the existing walk through the rows instead of writing a separate test for each action. The fixture and the `next()` helper are already there, and each step only consumes the next started intent. Clicking the first child of contactWebsitesHolder should start a view intent for "http://ann.example.com". I expect the scheme to be added because the stored value has none, so the test fixes that prefixing. A long press on the e-mail row should put "ann@example.com" on the clipboard, and I read it back from ClipboardManager. After the edit item, clicking the second child of contactActionsHolder should start NotesActivity. I check the full class name, com.zenvovo.phoneapp.ui.activities.notes.NotesActivity, as a string, so the test does not need to import that class. Pressing the back button should show the ContactSetupDialog under the tag "set_something". The test waits for it with waitUntil because it may be committed asynchronously.

Order matters, because every intent check consumes one started activity. The long press must not start anything, or the next check reads the wrong intent. The class doc needs updating to list the website, the notes, the long-press copy, the call-screen offer and the JSON export. The export is probably pinned in a separate test further down the file. It has to be written there against whatever share intent the export produces, which I still need to check.